Stored packs in the pack tree never show their authors, and the pack tree waits on author maps that nothing registers. The authors' store has no real implementation in the local data layer. Wanted: the authors' store is available from dependency injection, so that packs and courses come with their authors. Callers must also be able to look up the authors of a pack or course with their details.

Today dataCacheModule in this Koin module wires the pinned items, playlists and other stores, but nothing binds AuthorDataStore, which used to be an empty class. The pack tree waits on author maps kept in MeditationStore under the courses and packs keys. AuthorRepository registers those maps in setupCaches. Because nothing in the graph builds that repository, the maps never appear. My plan is to bind the DAO as a single, AuthorCourseDao_Impl over the AppDatabase, and then bind AuthorDataStore to AuthorRepository, giving it that DAO, the MeditationStore object and the SessionMapper. I keep it outside the IO experiment's bucket, like the note on the other definitions.

AuthorRepository casts its store to the MeditationStore implementation, so it has to get MeditationStore itself and not some other store. The test should start the app host, seed a pack, and resolve PackContentRepository. It should then check that the root pack and its courses carry their authors with their roles. It should also pin down getAuthorsForPack, getAuthorsForCourse for an unknown course returning an empty list, and getAuthorsByIds ignoring ids it doesn't know.